When the pratiche list is refreshed from the network, the old rows are cleared and the new ones inserted in separate steps. LOADED can be reported before the new rows are actually stored, so observers may briefly see an empty or stale list. A failure partway through can also leave the table empty. The clear and the store should happen atomically, LOADED should be posted only once the data is in place, and a storage failure should surface as an error state.

Right now the success callback queues work on ioExecutor that opens db.runInTransaction. Inside it, the code clears PICs or DDRs depending on tipoPratica and then calls insertResultPraticaDataModel. According to the existing comment, that helper queues its insert as a separate ioExecutor task, so the insert runs outside this transaction. networkState.postValue(LOADED) is posted inside the transaction block, which may finish before the queued insert runs. The result is a window where the table is empty but the state already says loaded. If the insert then fails, nothing rolls back the delete and no error is reported.

I want to call the DAOs directly inside the same transaction: for DIRETTA, remoteKeyDao.clearPics followed by storePics with response.filterIsInstance<PICDataModel>(); for INDIRETTA, praticaDao.clearDdrs followed by storeDdrs with the DDRDataModel items. Other types stay a no-op. I'm not reusing insertResultPraticaDataModel because its asynchronous queuing is exactly what breaks atomicity. LOADED moves after runInTransaction returns. The transaction goes inside a try/catch, and any exception posts NetworkState.error with HandledGenericI18NErrorMessage(USER_MESSAGE_ERROR_GENERIC). If the response holds items of the wrong subtype, the filter drops them. A test should check that LOADED is observed only after the stored rows can be queried. It should also check that a throwing store leaves the previous rows intact and posts the error state.